The album detail screen shows the wrong data. Its header shows the artist instead of the album name, and the album-art lookup is keyed on the album field rather than the album id, so cover art often fails to load. The screen should show the album's name and its real artwork.

Right now the header code queries MediaStore.Audio.Albums by _ID using list.get(0).getAlbum(), then sets groupName from getArtist(). This comes from MediaItem's getters being used for the wrong fields across the app. The other screens have the same pattern: titles read from getDuration(), artists from getGenre(), and albums grouped by getArtist(). Those call sites are being corrected at the same time, so AlbumsActivity now groups by getAlbum(). In this file, the album-id query should pass getAlbumId(), and the header should show getAlbum().

I am not renaming the getters. Moving the call sites to the getters that really hold each field keeps MediaItem unchanged. Some things stay as they are: the fallback to the default image when ALBUM_ART is empty, the count from list.size(), and list.get(0) assuming a non-empty list. The data loaders and the insertRecentAudio column order still need a check to confirm they fill albumId. A test should cover an album group: the header shows the album name, and the art query uses the first song's albumId.